The player and web-view buttons (home, close, back, lock, play/pause, sound, prev/next) show only an image and carry no word. Users, screen readers and tests cannot tell what each one does. Each should show a short, localized label that fits the screen size and follows state changes, such as play versus pause.

Today each of these buttons only gets setBackgroundResource with a drawable looked up through KidsWORLDConfig.getIdentifier, so getText() is empty. I could set text and size inline at every call site in the game view, the progress dialog, the advertising view, CustomWebView and Video_Control_Frame, but that repeats three calls many times. Instead I'll add one static helper to the config class. It takes a Button and a string resource name, resolves that name with the existing getIdentifier(context, name, "string"), sizes the text in pixels as the smaller of GetSizeResolution's get_BSC_width(14) and get_BSC_height(14), and zeroes the padding so the word fits on small images.

Every place that swaps a drawable must also call the helper, or the label goes stale. That covers lock/unlock, sound/mute, and play/pause across btn_setpause, set_pause, btn_setstart and set_start. The string resources home, close, back, lock, unlock, sound, mute, prev, next, play and pause probably still need to be added. The player test should check that play reads "Play" after a pause and "Pause" after resuming, and that lock reads "Unlock" once the screen is locked.